When I tap a video row in the home feed, whether on its source label, its bottom bar or its comment button, the video detail screen should open for that video. It should show its content and let me comment and favourite it. Today the feed passes along its own home-feed item, but the detail screen expects a video item. So the detail does not get a usable entity, for example the pictures are under a different field. Feed-opened videos should behave like favourites-opened ones.

In VideoViewHolder's click handler, all three targets (video_from, video_bottom_view, video_comment) build "/video/detail" with the current player state and put the bound HomeEntity under "entity". The detail route reads a VideoEntity.ItemEntity, so the object it gets is the wrong type. Even if it were coerced, the pictures sit in HomeEntity.images while the detail looks in imgs. The favourites holder already passes a video item, so that path probably works. It also needs currentState sent via withInt instead of withObject, so the detail's int extra is read consistently.

I don't want to change the detail page to accept both types; that spreads the feed's shape into it. Instead I build a VideoEntity.ItemEntity from the HomeEntity before navigating. I copy rowkey, title, source, video_path, commentcnt, timestamp, isvideo and playtype, and map images onto imgs. I pass that one object from all three branches. The existing comment about jzVideoPlayer still pointing at the removed player stays true, and the state passed is unchanged. A test should open the detail from a feed video row and check that its list loads. Commenting should update the count, and the server should record the comment for the right rowkey. Favouriting should also land under that rowkey, and the comments page should load with the matching rowkey.